When replaying scripted launch steps, a step that does not match anything in the main window is also searched for in whatever activity is "current" before the open dialog is checked. Steps should resolve only against the main window, then the latest dialog's buttons, so matching stays predictable.

Right now each non-"back" step first calls click on main's decor view. If that fails, it calls click again on main.getCurrentActivity()'s decor view, and only after both fail does it take ShadowDialog.getLatestDialog() and compare the step text against the positive and negative button labels. That second lookup is the problem. It depends on whatever getCurrentActivity returns at that moment, which is probably main itself in the usual case, so it just repeats the search. When it returns something else, a label in an unrelated window could swallow a step that was meant for a dialog button. It may also fail if no current activity is set.

The fix is to drop that middle attempt and leave the main window check and the dialog fallback as they are. I won't add any other search path. A test should check that a step matching a dialog button reaches the dialog, and that a step matching a view in main still clicks it.